The fence broadcast action and the fence custom id are duplicated as string literals in OutDoorLocation and OutDoorReceiver. They must match exactly, or fence broadcasts are silently ignored. Each value should be defined in one place, so the two classes cannot drift apart.

Today OutDoorLocation holds fenceAction and fenceCustomId as private finals. A comment warns that OutDoorReceiver must use the same literals. The receiver compares the intent action against its own copy of the action string and the fence's custom id against its own copy of "NECC_LOCATION". If either side is edited alone, onReceive stops matching, so insideFence never changes and locationFail(3) or locationFail(4) is never sent. Nothing fails loudly when that happens.

The receiver already holds a reference to its OutDoorLocation and reads listener, context and gpsEnabled and sets insideFence through it. The simplest fix is to drop private on the two fields, making them package-visible, and read them through that reference. I'll rename the field outer to location, since it reads better now that it's used more. Static constants would also work, but the receiver already goes through the instance. I'll rewrite the warning comment to describe the contract instead. A test should send a broadcast with fenceAction and a fence using fenceCustomId with status 2, and check that insideFence is cleared.